The toast helper in the utils package is called ToastUtil, while its neighbours there are named in the plural "Utils" style, for example DialogUtils2, KeyboardUtils2, CommonUtils and FileUtils. The odd name makes the helper harder to find and invites mistakes when people guess at it. I want it referred to everywhere as ToastUtils, in Java and Kotlin alike: activities, services, dialogs and chat handlers. No toast message text or behaviour should change.

This activity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls its static showToast for every validation message. The duration must fall within 5 to 180, the cost within 1 to 4000, and both fields must be filled. There is also a check that rejects an end hour that is not greater than the start hour. The callers are correct. The only problem is the helper's singular name, which stands out against the other utilities in that package.

I am renaming the helper to ToastUtils and updating every caller. The other choice would be an alias or a deprecated ToastUtil that forwards to the new class. That would leave two names in use, and drift would continue, so a clean rename is better.

The edit in this file is mechanical. I change the import and the five showToast calls. The message strings, the numeric bounds and the early returns all stay exactly as they are. The same edit is needed across many other files, both Java and Kotlin: SetAskPriceActivity, UpdateService, SignaturePadActivity, PhysicianQualificationActivity, several chat handlers such as StartConsultation, StartVideoCall and PrescribeOpenAction, and more beyond those. The helper class itself presumably gets renamed alongside, and that still needs a look.

Kotlin callers use the same static-style call, so whether the helper is a Java class or a Kotlin object with @JvmStatic on showToast, the call sites keep compiling. I still need to check how it is declared.

The real test is that the whole project compiles with no remaining reference to ToastUtil. That includes Kotlin files and any reflection or string-based lookups, so a project-wide search is worth doing. A quick manual check helps too: entering a duration outside 5 to 180 here should still show the same range message.